ContractSignActions, the callback behind the contract-signing web screen's actions, still implements Kotlin's no-argument function interface and returns Kotlin's Unit. We want it on the project's own supplier interface and unit value, like the sibling callbacks, so these classes stop depending on the Kotlin stdlib. Its behaviour for each kind must stay exactly as it is.

ContractSignActions implements kotlin.jvm.functions.Function0 and switches on kind. Kind 0 calls clearFileChooser on the ContractSignWebActivity. Kind 1 calls setResult(-1) and then finish. Any other kind launches "android.permission.CAMERA" through singlePermissionLauncher. Every branch returns kotlin.Unit.INSTANCE, and the class imports Function0 and Unit only for that. The same rework is going through FansNoticesCallback, CancelAction, Http2WriteTask and other small callbacks. Each one moves to ValueSupplier2 and UnitValue, so this class should follow them and not keep its own path.

I will drop the two Kotlin imports, implement ValueSupplier2, and return UnitValue.INSTANCE in all three branches. I will also fix the Javadoc so it no longer names Unit. The action bodies stay as they are. The unused companion locals are harmless and can stay. MagnifierLambda returns UnitValue.value rather than INSTANCE, so I still need to check which field UnitValue really exposes. I also need to check that whatever invokes ContractSignActions accepts the new interface rather than Function0. A test should build the class with kinds 0, 1 and some other value. It should check, in order, the clearFileChooser call, then setResult(-1) followed by finish, then the camera permission launch, and confirm that each call returns the unit singleton.